The connection classes for USB, classic Bluetooth and BLE report their state as bare integers: 0 for none, 2 for connecting, 3 for connected, 4 for lost and 5 for failed. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong, and the three transports could drift apart. I want every state report and check to use one shared set of named values. The numbers that listeners receive must not change, so existing callers keep working.

At present `KDCUsbConnection` starts with `mState = 0`. It reports `setState(2, null)` when it begins connecting and `setState(3, null)` from the thread once the link is up. It reports 5 with an error bundle on failure, and either 0 or 4 in `ConnectionLost()`, depending on `isDisconnectByUser`. Inside `setState` a switch over `case 0`, `2`, `3`, `4` and `5` sets `mIsConnected`, and trailing comments say what each number means. The Bluetooth and LE connection classes call `setState` with the same literals. Nothing ties the numbers together except convention. The value 1 never appears, which shows how easily a reader could misjudge the scheme.

I plan to point every literal at shared named constants in `KDCConstants`. One name per meaning: none, connecting, connected, lost and failed. The other choice the code invites is an enum. But `setState` takes an int, and listeners probably receive that int. An enum would change the listener-facing type and the payload, so I stay with int constants.

For the switch in the USB `setState` to compile, the constants have to be compile-time `static final int` values. Their values must be exactly 0, 2, 3, 4 and 5, so that nothing observable changes. I still need to check whether `KDCConstants` already declares these or whether I add them. Each transport then has to change at every call site: the USB initial state, connect, failure, loss, and the connected report in the read thread; the Bluetooth connect, connected, lost and failed paths; and the several LE paths that choose 5 or 4 based on `mInnerState`. Some comments still quote raw numbers, such as the Bluetooth note on `connectionLost()` and the LE "see state 3" remark. They stay accurate, but I may reword them to use the names.

A test should check the numeric value of each constant, so that a later edit cannot quietly change what listeners see. It should also drive a USB connection through connect, connected, and then a user stop versus an unexpected drop. It should assert that the listener receives the same sequence as before: 2, 3, then 0 or 4, or 5 with the error bundle on failure. It should also check that `mIsConnected` follows each step.